Calling formatNow with a custom pattern, or with an empty one, leaves the shared date-time formatter switched to that pattern. Later code that parses or formats full timestamps, such as isEarlier, then misbehaves. formatNow should leave shared formatting state untouched.

Right now formatNow calls applyPattern directly on the static DATE_TIME_FORMAT and then formats the current date with it. That changes the pattern for every later user of that object. After formatNow("yyyy-MM-dd"), or after a null or blank format, which also sets "yyyy-MM-dd", DATE_TIME_FORMAT no longer has its time fields. isEarlier probably depends on that formatter to parse "yyyy-MM-dd HH:mm:ss" strings, so two times on the same day would both parse as the same date and compare as not earlier.

I'll clone DATE_TIME_FORMAT inside formatNow and apply the pattern to the clone. That way the shared instance is never changed. Restoring the pattern afterwards would be more fragile, and this keeps the existing fallback to "yyyy-MM-dd" for a null or blank format. A test should call formatNow("yyyy-MM-dd") and then check that isEarlier still orders "2024-05-01 08:00:00" before "2024-05-01 20:00:00".